The bills totals sheet sums each item's bills in a currency-converted, absolute form. A cell that totals one subscription's or income's bills should show the sum in that item's own currency, with signs kept. Otherwise the per-item figures misrepresent what was actually billed.

Today `totalAmount` always runs each bill's amount through `convert` into the selected currency. When `signed` is false it also applies `abs`. That fits a grand total across mixed currencies. It is wrong for the totals sheet's cells, which sum a single item's bills, all sharing one currency. There the amounts should stay as stored. So the knob that matters is whether to convert, not whether to take absolute values.

I will replace the `signed` parameter with `converted`. When it is true, each amount goes through `convert(amount, it.sub.currency)`. When it is false, the raw `bill.amount` is summed. A null amount counts as 0.0 in both cases. Dropping the absolute-value path means signs are always kept, and the `kotlin.math.abs` import goes away. Every caller that passed `signed` needs a look so it passes the right `converted` value. Tests should pin down two things: a cell total equals the plain sum in the item's currency, and the converted total still reflects the selected currency.